The device sync logic reports its states one step off from how the sync service and the dashboard read them. A device that has just been found shows as Waiting, a device in the middle of a transfer shows as Syncing, and a scale that has finished shows as Completed. The readers expect something different: Syncing once a device is found, Completed while data is being transferred, and Waiting after a scale's successful sync. The states and events need to match these meanings so the UI and the sync service act on the right phase.

Today `deviceFound` stores `SyncState.Waiting` under the device mutex and emits a Waiting event. `startSync`, and a `ReadyState` from a connection's error flow, store `Syncing`. `startSync` also emits a Syncing event, and the live listener emits Syncing on `Result.Loading`. After a successful result a scale ends up Completed, while an activity tracker keeps its transfer state. The logic is sound; only the labels are shifted against what the consumers expect. I will relabel where states are set and events are emitted. Renaming or reinterpreting the sealed `SyncState` types on the consumer side would ripple further.

The mapping is found → Syncing, transfer (`startSync`, `ReadyState`, live `Loading`) → Completed, and scale success → Waiting. The success branch for weight devices probably lives in `handleSyncResult`, and I need to check that it sets Waiting. Two places depend on the transfer label. `resetSyncState` reports a Stopped failure only for a WEIGHT device caught mid-transfer, so its check has to compare against `Completed` or it stops firing. Activity devices keep their previous state after a result until a reset sets Idle, so they now stay Completed. The comments that name these states need the same update. `ReadyState` must still only record the state and emit no event.

The tests should pin down several things. A found device emits Syncing first, and the transfer and outcome events follow in either order, because they come from two coroutines. A scale reads Waiting after a successful sync and Completed after `ReadyState`, with no extra event. A tracker stays Completed after its data arrives. A link drop or idle during a Completed scale transfer yields Stopped and then Idle. Assertions that now accept Waiting or Syncing right after a find should accept Syncing or Completed instead.